The private helper in the continuous scan view model that checks whether a scanned blind is already registered is named doWeKnow, which is vague and reads oddly at its call site. It should have a descriptive name saying what it returns, so the scan flow reads clearly, with no change in behaviour.

Right now doWeKnow takes a Blind and returns the first entry in knownDevices whose Blind has the same mac, as a Pair<Blind, Room>, or null when none matches. Its one caller uses the result with ?.let: if there is a match it sets _uiState to ScanBlindState.ExistingBlind, and otherwise it sets ScanningBlind and goes on. The name is framed as a yes/no question, but the function actually returns the matched pair and its room. A name built on "find" fits that nullable lookup better.

I'm renaming it to findKnownBlind and updating the single call site. The signature and body stay as they are. Matching is still by mac only and still returns the first hit. The function is private, so no other file should need changes, though I'll do a quick search to confirm nothing else refers to the old name. There is no new logic here, so existing tests of the existing-blind and scanning-blind state transitions are enough to cover it.